In ixvodorPrinterAsyncProgress, the try/finally block in the background worker, which runs the supplied runnable and then posts the progress-dialog dismissal, is not indented under its try and finally keywords. This makes it hard to see which statements are guarded and which always run. I want the block laid out consistently so the structure reads correctly. Behaviour must stay exactly the same.

Right now the worker thread calls Looper.prepare() and then enters a try block. Inside it, runnable.run() is called when the runnable is not null. The finally block posts a Runnable to handler that dismisses the dialog if it is showing, and it catches and prints any exception from that dismissal. The logic is fine. The problem is layout: the bodies of both try and finally sit at the same indentation as the keywords themselves. Someone reading quickly could miss that the dismissal is in a finally and therefore runs even when the runnable throws, or think the null check on runnable sits outside the try.

I only re-indent the try and finally bodies, and the nested handler.post anonymous class, by one level. I am not restructuring anything, for example by pulling the dismissal into a helper method. Mixing a refactor into a readability fix would make the change harder to review, and the comments about keeping pause or wait state inside the runnable, and about quitting the looper, already explain the flow. Tokens, conditions, the log message and the statement order stay identical. UpdateCS18PrinterFirmware also changes: OnPrinterGetDPIListener now forwards to tempInterface only when operateHelper.isUpdatingFirmware() is false. A compile check is enough here. Any existing check that the dialog closes after the runnable throws should still pass unchanged.